The number rocket launch screen and its helper listeners set view visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading the launch sequence has to remember what those numbers mean, and one listener even carries a comment explaining them. I want every visibility call in this flow, including the battery-full callback, the countdown, the fly-up and fly-away stages, the smoke and hand-hint helpers, and the similar start-count code in the ant game, to use Android's named visibility constants. The screens must look and behave exactly as they do now.

In the launch callbacks class, `onBatteryFull` shows the instructions, the start button, the rocket container, the rocket and the boy with `setVisibility(0)`, and hides the hand hint with `setVisibility(8)`. Further down, once `launched` is true, the battery has its animation cleared and is hidden with `setVisibility(8)`. The same pattern runs through the countdown timer, `BatteryCollectionAction`, `HandHintAction`, `RocketFlyUpListener`, `RocketFlyAwayListener`, `SmokeHideListener`, and the start-count setup in `BrabeLioActivity`. None of it is wrong at runtime, but the numbers hide intent. That is why `RocketFlyAwayListener` needs the comment "8 is View.GONE and 0 is View.VISIBLE", and why a similar comment sits above the ant view in `BrabeLioActivity`.

The fix is a straight substitution. Every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. Because those constants have exactly those values, behaviour does not change. I am deliberately not bringing in `View.INVISIBLE`. None of these calls uses 4, and changing GONE to INVISIBLE would change layout, because the view would keep its space. That would be a behaviour change, not a readability one.

I considered pulling the repeated casts and visibility calls into a small helper, something like show/hide on the binding, since nearly every line repeats the `(NumberRocketLaunchBinding) ...getBinding()` cast. That would be a larger refactor that touches the structure of each listener, and it would make this change harder to check for equivalence. Swapping the literal for the named constant keeps each line recognisable and makes review trivial. A helper can come later if it is wanted.

Each touched file needs `android.view.View` in scope. `HandHintAction`, `RocketFlyAwayListener`, `RocketFlyUpListener` and `SmokeHideListener` do not import `android.view.View`, so they each need the import added. For the launch callbacks file, the countdown timer, `BatteryCollectionAction` and `BrabeLioActivity`, I still need to check whether `View` is already imported and add it where it is missing. Otherwise the build breaks on an unresolved symbol. I also want to sweep the rest of the rocket launch package, and similar activities, for any remaining literal 0 or 8 passed to `setVisibility`, so the convention is consistent rather than half applied. The numeric arguments to `TranslateAnimation`, `setDuration` and `runDelayed` are not visibility values and stay as they are.

Edge cases are limited because the values are identical. The ordering matters in `onBatteryFull`: the hand hint is hidden immediately, and `HandHintAction` makes it visible again after 1000 ms. That ordering is untouched. The battery-hiding branch still runs only when `launched` is true. I must not accidentally invert GONE and VISIBLE while editing, especially in lines that sit next to each other, like the flame and smoke in `SmokeHideListener` or the ant view and start count in `BrabeLioActivity`.

A test should pin down the visible state after each stage rather than the code form. After `onBatteryFull`, the instructions, start button, rocket container, rocket and boy should report VISIBLE, and the hand hint should report GONE. After the delayed hand-hint action, the hand hint should be VISIBLE. When the battery is touched after `launched` is set, the battery should be GONE. A Robolectric-style test driving these callbacks on the activity would probably catch any transposed constant.